When a sign task's attachment path is a URL with a query string or fragment, or has a dot in a directory name but not in the file name, the extracted file extension comes out wrong. The extension should come from the file name only, so attachments are labelled correctly.

Right now, in XkInitiateSignTask, fextName is whatever follows the last "." anywhere in filePath. That goes wrong for download URLs. For something like ".../contract.pdf?token=a.b", the result is "b". For ".../v1.2/contract" with no dot in the name, the result is "2/contract". The comment after this block says a name without an extension gets one filled in from the path. So a bad fextName then leads to a bad file name.

I'll first cut filePath at the first "?" or "#" with split("[?#]", 2). Then I'll take the part after the last "/", and look for an extension only when that last segment contains a dot. If filePath has no "/", lastIndexOf gives -1, so the whole string is used, which is fine. The blank-path check stays. A trailing dot still gives an empty extension, as before. I'm not handling backslash paths; it's probably worth checking whether local Windows paths ever reach this code. Tests should cover a URL with a query, a URL with a fragment, a dotted directory with a file that has no extension, and a plain "name.pdf".